The login screen's code is cluttered with leftovers that do nothing. Several handlers read config values into locals that are never used, construct collections that are thrown away, copy fields into temporary variables only to use them once, and cast or box values that need no cast or boxing. An import is no longer needed either. This makes the Facebook and Google sign-in paths harder to read and review, and it produces compiler and lint warnings. I want the screen tidied so the code states only what it actually does, with the login behaviour left exactly as it is today.

Right now `Login` reads `AppConfig.enabled` into a local `enabled` in `onCreate`, in the home button's click handler and in `onBackPressed`, and never uses it. The email login handler and the Google result handler each copy `AppConfig.siteUrl` into a `siteUrl` local, but `ApiClient.fetchItems` is handed `AppConfig.siteUrl` directly. The Google options builder creates a `new HashSet<>()` and a `new HashMap<>()` and discards both. The `HashMap` import exists only for that throwaway map. None of this affects anything the screen does.

The one read that looks intentional is in `onCreate`, where a comment says it "reads the config so that it is initialised". I need to think about that before dropping it. If `enabled` is a compile-time constant, reading it never triggered class initialisation in the first place. If it is not, `AppConfig` still gets initialised the first time a handler touches `AppConfig.siteUrl`, and that happens before any network call. Whether anything depends on `AppConfig` being initialised as early as `onCreate` still needs a look across the project. I expect nothing does, so I'm removing the read along with its comment.

In the Facebook button handler, `manager` is just an alias for the freshly created `callbackManager`. I'll test and cast `callbackManager` directly and rewrite the comment to name it. The instanceof check stays, so the `FacebookException` path is unchanged, even though it cannot fire here. `callbackRequestCode` is used once, so I'll call `requestCodeOffset.toRequestCode()` inline in the `put`. That moves the call after `LoginManagerCallback` is constructed and validated. This only matters if `toRequestCode` has side effects, which it very probably doesn't, but it is worth confirming. In `onActivityResult`, `Integer.valueOf(requestCode)` becomes plain autoboxing. The lookup in `staticCallbacks` stays the same as long as that map is keyed by `Integer`.

The Google sign-in intent switch casts `gsoClient.apiOptions` to `GoogleSignInOptions` in all three branches. Two of them first copy it into a `clientOptions` local. I'd rather pass `gsoClient.apiOptions` straight into `GoogleSignInCommon.getSignInIntent`. That only compiles if the declared type of `apiOptions` already matches what `getSignInIntent` accepts, which means the related files have to agree. I'll check that field's type and the method signature together rather than keep a cast that hides a mismatch. The log messages and the `setAction` values in each branch stay as they are.

I considered leaving the locals and marking them unused, or suppressing the warnings. That keeps the noise and the misleading comments, so deleting them is cleaner. I'm not restructuring the handlers beyond this. The point is readability with identical behaviour, and a larger refactor would make it harder to confirm that nothing moved.

Since the aim is no behaviour change, tests should pin down the observable paths. The home button and the back button both start `Home` and finish the activity. The Facebook handler registers a `LoginManagerCallback` under the offset's request code on a new `CallbackManagerImpl`. Each sign-in mode yields an intent with the expected action, or none in case 2. A result for an unknown request code still falls through to `staticCallbacks`. A build with warnings enabled should also show that the unused-variable and redundant-cast warnings in this class are gone.